The helpers that fill the top-three header on the personal ranking screen have names that say nothing about what they do. setRankDataTwo, setRankDataThree and setRankDataFour differ only by a number. Their parameters are just as opaque: `i`, `j`, a `tv_music_name1` argument that is used for every slot, and a capitalised `Name` in the event handler. The music ranking screen uses the same helper names, so both screens are hard to read. The helpers and their parameters should have descriptive names, consistent across both screens, and what the screens do must not change.

Today setRankData handles the header. If the list is non-empty, it clears the slot 2 and slot 3 texts and calls setRankDataTwo with either 3 or data.size(), whichever is smaller. It then shows iv_head1, and shows iv_head2 and iv_head3 only when the list has more than one or more than two entries. If the list is empty, it clears all three slots and hides all three avatars. setRankDataTwo loops from 0 up to its `i` and passes each entry to setRankDataThree. That method picks slot 0, slot 1, or, for anything else, slot 2. It writes the texts through setRankDataFour and loads the avatar with Glide, using a center-crop plus rounded-corner transform. setRankDataFour writes the name, the title in 《》 and the hot value, with fallbacks for empty strings.

None of this is broken. The problem is that the numbered suffixes only record the order in which the helpers call each other, not what each one does. I want names that describe each job. fillRankSlots fills up to a count of slots from the list. setRankSlot writes one entry into one slot. setRankTexts sets the three text views. The loop bound becomes `count` and the slot index becomes `slot`, so the comment "callers pass a count of at most 3" and the javadoc about falling through to the third slot read naturally. In setRankTexts, the parameter `tv_music_name1` becomes `tv_music_name`. It receives the title view for whichever slot is being written, so the trailing "1" is misleading. In getData, `Name` becomes `name` to follow Java naming.

I could also fold the three near-identical branches of setRankSlot into one path driven by arrays of views. That is a real change in structure, though. I want this step to be a rename only, easy to check because it cannot alter behaviour. So the branches, the Glide options, the "用户名" and "《暂无歌曲》" fallbacks, the "0" hot fallback and the visibility logic all stay exactly as they are. The method name getData stays too. It carries the `@Subscriber(tag = "RANKUPDATA")` annotation, and although delivery probably keys on the tag, there is no reason to touch anything the event bus might rely on. Renaming only its parameter is safe. The "aaa" log tag also stays.

The edge cases are still carried by the unchanged logic, and the new names should not hide them. The count never exceeds 3, because the caller clamps it. Any slot other than 0 or 1 lands in the third one. setRankSlot still needs a non-null user, avatar and music score, as its javadoc says. With one or two entries, the slots that are not filled keep the texts cleared earlier in setRankData.

These methods are private, so the callers I need to update are inside the file. The music ranking fragment has its own copies with the same old names. I am renaming them there in the same way so the two screens stay parallel. Its tab handler parameters `void1` also become `aVoid`, in the handlers and in the RxView lambdas. Before finishing, I still need to search the project for any other uses of the old names, such as reflection or other fragments copied from these.

A test should pin down that behaviour is identical before and after the rename. For lists of 0, 1, 2, 3 and 5 entries, check the texts in the three slots and the visibility of the three avatars. That includes the placeholder texts for empty fields and for the slots that are not filled. Posting a "RANKUPDATA" event should still trigger mPresenter.newWork(type).